The settings screen's composable callbacks are very hard to read and maintain. Throughout ScreenBodyContent, and its neighbours in app.settings, the composer type, the icon and text drawing calls, the warning icon lookup and the string-resource helper all have opaque names such as p_2, B(), P(), V_2.b, H1_2.b and o_2.q(). Nobody can tell what a call does without chasing it down. I want these callbacks to refer to the real Compose and app UI names, with the file comments matching. Behaviour must not change: the same resources, colors, flags and skip logic.

Today ScreenBodyContent is a Function2 whose mode selects one of four bodies. Each body casts the composer argument to p_2. It checks whether the low two bits of the changed flags equal 2 and whether c.B() is true. If both hold it calls c.P(). Otherwise it draws. Mode 0 draws an icon through V_2.b, passing o_2.q(), the string resource 2131558404 and ThemeColors.Error, with flag arguments 0 and 4. The other modes pass resources 2131558735, 2131558734 and 2131558723 to H1_2.b, with the long run of zero and null defaults and a final mask of 131070. The strings come from ScreenComposables.stringResource.

The behaviour is fine. The trouble is the naming. p_2 is plainly the Compose Composer, since B() and P() are used as the skipping check and the skip-to-group-end call. V_2.b is the icon composable, H1_2.b the text composable, and o_2.q() is the filled Warning icon. The string helper is better named as a composer call. Because of these opaque names the class comment and the inline comment about c.B() tell a reader almost nothing. So I am renaming every reference to the real meaning. Composer gets getSkipping() and skipToGroupEnd(). Icons go through IconKt.icon and text through TextKt.text. The warning icon becomes WarningKt.getWarning(Icons.Filled.INSTANCE) and strings come from ComposerCallsKt.stringResource. The header comment and the flag comment get the same names.

I could have added thin wrapper methods with readable names that forward to the old symbols, leaving the old types in place. That only adds a layer and leaves p_2 as the declared type of every local, so the casts stay opaque. Renaming at the source and updating every caller is cleaner. It also keeps these callbacks in step with the sibling classes that use the same calls. ReleaseLabelContent and TextButtonContent use the same text call, composer and string helper. SignOutDialogContent uses the remembered-value calls and the text button. All of them need the identical substitution. In TextButtonContent the d0_2 scope becomes RowScope. In SignOutDialogContent, c.U, c.h, c.K, c.e0 and l_2.a become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and UiNodes.EMPTY. The button call becomes ButtonKt.TextButton, and that class imports Function3. Any other file that still imports G, J, U2 or s types for these roles probably needs a look too.

The edge cases are about keeping semantics exact. The condition (flags & 3) != 2 || !skipping must keep its shape. With flags 6, the skipping check is consulted. With flags 1 the text is always drawn, and the comment's examples stay valid. The argument lists for the text call must keep the same positions, zeros and nulls, the trailing c, 0, 0 and the 131070 default mask. Otherwise a renamed function could bind parameters differently. Mode 0 must keep ThemeColors.Error in the fourth slot, null for the modifier and 0, 4 at the end. The Unit.INSTANCE return stays in each branch.

There is one risk. If getWarning, icon or text do not match the previous symbols' signatures exactly, the code will not compile, or worse, it will pick an overload. I need to confirm that IconKt.icon accepts the vector, description, modifier, tint, composer and two ints. I also need to confirm that TextKt.text keeps the same long parameter list.

For tests, I would pin down that mode 0 emits an icon with the Error tint and the warning description resource. Modes 1, 2 and default should emit text from their three distinct resources. When the flags' low bits are 2 and the composer reports skipping, nothing is drawn and skipToGroupEnd is invoked. A fake composer recording calls is enough. The same checks on the sibling classes would guard the shared renames.